Several local names in the employee and sample screens are cryptic or misspelled: `splist`, `linesSheHelper`, `ooA`, `rightTolrft`, and a repository class called `CorrectiveFeedBackDetailsRepository` that serves the reject-details page. They make the code hard to read and search. The names should say what each thing is, and behaviour must stay exactly as it is.

In this refuse-list fragment, the observer on `mViewModel.sampleListEvent` gets one page as `splist`. It appends that page to `dataList` and builds a `SampleRefuseListAdapter` on the first delivery. After that it replaces the adapter's rows when `currPage == FIRST_PAGE` and appends them otherwise. It enables load-more only when the page size equals 10. Nothing is wrong with the logic. The name is just an unclear abbreviation, so I'm renaming it to `sampleList` everywhere inside the lambda. The un-audit fragment repeats the same observer and gets the same rename.

This is a name-only cleanup, so I'm not touching the paging or the page-size check. I keep the existing comments because they still describe the code. The related sweep renames the snap helper, the marker options, the scan-line animation and the repository class. The class rename also has to update the `RejectDetailsViewModel` import and its generic parameter, and probably needs a search for any other references. No new test is needed. A build plus the existing paging behaviour of first load, refresh and load-more is enough to show nothing changed.